The custom-event adapters and several activities use meaningless names such as `s`, `txt1`, `str3`, `file2` and `e4`. In the native adapter, the configuration argument's name also does not match its type. The code should read clearly so that maintainers can follow what each value is, and behaviour must not change.

In `requestNativeAd` the server parameter arrives as `s` and goes straight into `AdLoader.Builder` as the ad unit. The `NativeMediationAdRequest` argument is named `mediationNativeAdConfiguration`, which suggests a different type from the one it has. The comment about null handling refers to `s` as well. I'll rename these to `serverParameter` and `mediationAdRequest`, and update the comment so it still describes what happens: only the context is checked, and a null server parameter is passed on unchanged. The banner and interstitial adapters already call their request argument `mediationAdRequest`, so using that name here keeps the three custom events consistent.

This is a rename only. Parameter names are not part of the override signature, so the interface contract stays the same. I'm applying the same cleanup to the other files: numbered locals and exceptions in the image-saving code, `str3` and `nav` in the create screen, and `txt1` in the popup. In the save routine, reusing names like `outputStream`, `contentValues` and `e` is fine only because they sit in separate blocks, so I still need to check that none shadows a variable that is still in scope. No new tests are needed; an existing build and a smoke test of ad loading should show no change.